In the lead list, a trainer without a profile picture sometimes shows another trainer's photo. This happens because list rows get reused while scrolling. Trainers with no picture should show no stale image, so that leads are not shown with the wrong person's face.

Right now onBindViewHolder only touches circleImageView when trainer.getTrainerPic() is non-empty. In that case it Base64-decodes the string, runs BitmapFactory.decodeByteArray and sets the resulting bitmap. The existing comment already says that an empty string skips decoding, so a recycled holder keeps whatever bitmap the previous trainer had. That is the bug. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know which resource the layout expects. Clearing matches what already happens when decodeByteArray returns null, so both "no picture" paths end in the same state. I'll update the comment to match.

Some edge cases stay as they are: a null picture string still throws on equalsIgnoreCase, and invalid Base64 still throws. A test should bind a holder with a valid picture, then rebind the same holder with an empty string, and assert that the drawable is null.